When I tap Start on newer Android versions (8.0 and up), the "Game Timer / Timer Running" notification never shows. The foreground timer service has no visible notification. Users need that notification to see the timer is running. Stop should also cancel the pending "time's up" alarm.

MyService builds its foreground notification with NotificationCompat.Builder and the channel id "myservicechannel". It points the notification at Dashboard through a PendingIntent. Nothing in the service ever registers that channel with the system, though. On API 26 and later, a notification posted to a channel that does not exist is dropped. So the "Timer Running" notification never appears there. The fix is to create the channel right before building the notification. I get NotificationManager from getSystemService and give the channel the name "Game Timer" with IMPORTANCE_LOW. Low importance suits a silent, ongoing status notice. Creating a channel that already exists does nothing, so running this each time the service starts is fine. I should still check whether the project's minSdk is below 26. If it is, this call needs a version guard.

In the same area, Dashboard.onstopclick stops the service and also cancels the alarm. The alarm set by startAlert is cancelled in AlarmManager. It cancels a matching broadcast PendingIntent, using request code 101 and MyBroadcastReceiver. Robolectric tests should check these things. The channel should exist after start, and the notification should carry "myservicechannel" and "Timer Running". The alarm should fire at the chosen delay. Firing it should toast "Time's up", and Stop should cancel the alarm.